Nothing checks the process that turns a sales order line into a production order, so a regression there would go unnoticed. Add coverage that runs it on a real order line for a product with a bill of materials and confirms the result. The process should create a draft production tied to that line. It should assign the production to a machine able to make the product's category, first in that machine's queue. It should also build component lines with the right consumed quantity. Production creation also needs a usable costing method for the client, which the current test setup does not provide.

The test class already runs production-related processes against the loaded fixture. It has helpers for ids, raw SQL, BOM products (`bomProduct`), and it borrows order helpers from `InvoicingProcessesTest`. What it never runs is `EKProcessCreateProductionOrder`, the process that starts from a `C_OrderLine` and produces an `M_Production`. That path does more than the others. It picks a document type, a machine (an `A_Asset`), a queue position, and it builds production lines from the BOM. I want one test that exercises all of that end to end.

Building production lines reads the costing method of the cost type on the client's primary accounting schema. In the fixture that column is probably empty, so line creation either fails or falls back to standard costing. Standard costing would try to roll the BOM cost up through a manufacturing process that this environment lacks. Average PO ('A') is the simplest method that lets lines be built. I set it in `@BeforeAll` for client 11's schema cost type, and only where `CostingMethod IS NULL`, so a fixture that already defines one is left alone. Cost types and schemas are cached, so I reset `CacheMgt` right after the update; otherwise the process could still see the stale empty value. This affects the other tests in the class too. That should be harmless, because they also build productions and benefit from a defined method, but it is worth keeping in mind.

The process finds its document type by name, 'Orden de Produccion', for the client. Rather than assume the fixture has it, I add a small helper. It returns the existing id via `MAX(C_DocType_ID)`, or inserts a minimal MMP document type when none exists. That keeps it idempotent across test orderings and repeated runs.

For the scenario, I create an order for 4 units using the existing order helper, then point its first line at the "SILLA" BOM product. Machine eligibility goes through `A_Asset_Product` keyed by product category, so I create a fresh asset and link it to the product's category by selecting that category from `M_Product`. The process is run on the order line record with `M_Locator_ID` set to 100.

The assertions should pin down the observable contract. The summary starts with "Se genera Produccion". A production exists whose `C_OrderLine_ID` is the line. That production is in `DocStatus` 'DR', carries the new asset, and has `PriorityNo` 1. The component line for the fixture's base product has `MovementQty` of -8: consumption is negative, and 8 is probably the 4 ordered units times the BOM quantity for that component. Checking the exact quantity proves the BOM explosion used the order quantity, not just that some line appeared.

One limit is that only one eligible machine exists here, so "least busy" is trivially satisfied and priority 1 only shows an empty queue. A richer test with two machines and an existing queued production would exercise the selection properly. For now, the goal is to lock in the basic flow and the setup it needs.